Several things go wrong when signing. When a search text sits inside a longer run of text, the signature box is placed over the whole run rather than just the matched words. Two requests handled in the same millisecond can write to the same working file and overwrite each other's output. A certificate whose common name contains a comma, such as "Doe, John", shows up cut short or with escape backslashes in it. Stamping with no positions at all does not fail clearly. Each of these should give the right result.

Right now the stamping path, the single-signer path and the multi-signer path each name their output file in Config.WORK_DIR as a prefix plus System.currentTimeMillis() plus ".pdf". Two requests landing in the same millisecond get the same name, and one output overwrites the other. I'll switch all three to File.createTempFile with the same prefixes ("stamped_", "signed_", "signed_multi_") in the same directory. That keeps the files where they were and makes each name unique. Adding a counter or a random suffix myself would only redo what createTempFile already does. The upload file in the request handler is named the same way, so it changes along with these. Any cleanup that matches files by prefix should still work, but I still need to check it.

In the stamping method, positions can still be null or empty after the optional expansion to all pages. The code then goes on to open the reader and write an output file. I'll throw an IllegalStateException("No image positions provided") before the output file is created, so the caller gets a clear failure and no empty file is left behind.

The text-search listener finds the match index in the concatenated buffer text. It then walks the buffered TextRenderInfo chunks, and every chunk that overlaps [idx, idx + needle length) adds its whole baseline and ascent box. A PDF often draws a label and what follows it as one chunk, so the box stretches past the matched words. I'll flatten each chunk through getCharacterRenderInfos() and run the same cursor and overlap test per character. Only the glyphs inside the match then add to minX, maxX, minY and maxY. This depends on the character texts adding up to the same length as the chunk text, so the cursor stays in line with the buffer. That holds for ordinary glyphs, but I want to confirm it for ligatures or glyphs that map to several characters. A match that sits inside a longer chunk now gives a tighter box than before.

extractCommonName splits the RFC 2253 name from getSubjectX500Principal().getName() on every comma. That name escapes commas inside a value as "\,", so a CN like "Doe\, John" gets cut at "Doe\". I'll split only on commas not preceded by a backslash and pass the CN value through Rdn.unescapeValue, so the display name comes out as "Doe, John". The same parsing also lives in CertificateManager.extractCN and in the two cn helpers in SignDialog. Those all need the same fix, or the dialog and the stamped appearance will show different names.

Tests should cover these cases. A certificate with an escaped comma in its CN should produce the unescaped name. Signing twice in quick succession should produce distinct output files. Stamping with an empty position list should throw. A text anchor that is part of a longer chunk should give a box narrower than the whole chunk and starting at the first matched glyph.